Several test classes each carry their own copy of the same helper that reads the text of the last toast. The app draws its toasts with its own text view, so each copy checks that view before falling back to Robolectric's recorded text. The copies have already drifted: one returns null when no toast exists, the others do not check first. I want one shared way to read toast text that every test uses, so that a fix lands everywhere at once.

In this payment test class, a private static toast() asks ShadowToast for the latest toast. If that toast's view is a TextView, it returns the view's text; otherwise it returns ShadowToast.getTextOfLatestToast(). Two tests use it to check the "点击了paymentid…" message after a row is tapped. WebAppTest, LegacyWebTest and GeLiWebTest hold the same body word for word. CertVerifyPreviewTest has a package-visible variant with an explicit null check, because it polls toast() != null inside AppDriver.waitFor. Having all these copies is the problem: each one has to be kept in line with how the app builds its toasts.

AppDriver is already the shared test helper that every one of these classes calls, so the helper belongs there as AppDriver.toast(). I could make the other classes call CertVerifyPreviewTest.toast() instead, but that ties unrelated tests to one test class. The shared version has to keep the explicit null check so waitFor can still poll it. Here I only drop the private method and its ShadowToast import, and both asserts now call AppDriver.toast(). The TextView import stays, since the detail assertions still use it. While doing this cleanup, GeLiWebTest's copies of the webView/js/loaded helpers can go too, reusing LegacyWebTest's versions once those are package-visible. The existing assertions on toast text are the test for this: they must still pass unchanged, and CertVerifyPreviewTest's waits must still end.